NBT loading code calls getList with raw numeric type IDs (10 for compounds, 8 for strings). Readers need a comment to know what those numbers mean, and the comments are inconsistent, present at some call sites and missing at others. The list element type should be readable directly at every call site.

RageChronicle.load reads the "entries" list with getList("entries", 10) and keeps a comment saying that 10 is the compound tag type. The same pattern of bare 10s and 8s shows up across the player attachment classes: PlayerVisualAttachment, PlayerStatsAttachment, PlayerStateFlags and PlayerTechniques. Some of those calls have the "8 is the NBT string tag type" note and some, like the metMasters and rageEvents reads, have none. Minecraft's Tag interface already defines these IDs as TAG_COMPOUND and TAG_STRING. Using those constants makes the comments unnecessary, and it beats defining local constants that would just duplicate them. In RageChronicle I keep the note that elements of other types are not returned, because that still explains the filter.

Behaviour should not change at all, since the constants hold the same values. Each file needs an import of net.minecraft.nbt.Tag. I still need to search the other changed files for remaining literal type IDs. A round-trip save/load test per class would confirm nothing shifted, and RageChronicle's cap-on-load behaviour should stay covered.